The controller rocker view builds a new SoundPool every time it initializes, and nothing ever releases it. As rockers are created, re-initialized or removed, native audio resources pile up. Each view should hold at most one sound pool, free it when it leaves the window, and recreate it when it comes back.

Right now `initView()` in `ControllerRockerView` unconditionally builds a `SoundPool` and loads the `xboxclick2` click sound into it. No code ever calls `release()`. If `initView()` runs more than once, the earlier pool is dropped while still holding native resources. When the view is removed from its parent, the pool stays alive too. I'll guard creation so a pool is only built when `soundPool` is null. I'll tie its lifetime to the window: release it and null out `soundPool` and `soundId` in `onDetachedFromWindow()`, then rebuild it in `onAttachedToWindow()` if it's missing. I keep the creation in `initView()` as well, because it probably runs before attach.

Where the click gets played, the code should already tolerate a null `soundPool` or `soundId` through safe calls, but that still needs a look. One edge case is a touch arriving after detach, which now finds no pool. Another is playing the sound right after reattach, before the new load has finished, which may come out silent. A test should attach, detach and reattach the view. It should check that each detach releases the pool exactly once and that calling `initView()` twice keeps a single instance.